The sync task writes privilege records through a one-letter call, `d(...)`, on the object store, so it is unclear what it does. The ObjectBox access here should use the library's readable names, such as obtaining the record box, the same way the other DAOs and tasks are being updated. Behaviour must stay the same.

In PrivilegeSyncTask the store is reached through `BoxStoreHolder.boxStore?.d(PrivilegeRecord::class.java)`, and the result is then used for `put(localList)` and `remove(needUpdateRemote)`. The name `d` is unclear. Since its result takes put and remove on `PrivilegeRecord`, it is most likely the box lookup. The related collection dedup task uses the same form, and the DAOs elsewhere use other short names (`o`, `k`, `l`, `m`) for find, put and query. I'm switching these to the standard names so every call site reads the same, and here that means `boxFor(PrivilegeRecord::class.java)`.

Everything else stays as it is. Put still runs before remove, so records marked for dropping are deleted after the reassignment is written. Each step still runs only when its list is non-empty, and a null store still skips both. A test should pin down three things: put then remove against the record box, no calls when a list is empty, and nothing thrown when `boxStore` is null. I still need to check the remaining callers of the short-named methods across the project.